The IMEI stock adapter names its list of Product items `brands`, but the list holds stock products, not brands. That misleads anyone reading or changing the adapter. The list should carry a name that matches its contents so the adapter reads correctly.

ImeiStockAdapter takes a MutableList<Product> as a constructor property called `brands`. It indexes into it in onBindViewHolder to get the item whose `imei` it shows, returns its size from getItemCount, and empties it in clear() before calling notifyDataSetChanged(). Each element is a Product representing an IMEI stock entry, so "brands" is just a wrong name. I am renaming the property to `products`. I am not changing the element type or any logic, so binding, counting and clearing keep working exactly as they do now.

Because it is a public `val`, any caller that passes it by the named argument `brands =` or reads `adapter.brands` would break. I still need to search the project for such uses and update them. Positional construction is unaffected. There is no behaviour to test. A successful compile is the check. A similar naming tidy-up, fixing the `stocksActivityIntentt` typo in StocksSettingsActivity, goes along with it.